Several Robolectric test classes each carry their own private copy of the same helper that waits for the next started activity's intent. RedeemTest and SearchTest likewise keep their own row-scrolling and idling helpers. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

HistoryFavoritesProgressTest has a private nextStarted(). It calls AppTestSupport.idleUntil with a Callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then returns that intent. NotesTest, RedeemTest and SearchTest each contain the same method. RedeemTest also defines row(), which scrolls to a position, idles the main looper and returns the view holder's itemView. SearchTest makes its own idle() calls. I want one public static nextStartedActivity() on AppTestSupport, plus row() and idle() there as well. AppTestSupport already holds idleUntil, so the shared versions belong with it and not in a new base class.

In this file I delete nextStarted() and change the single call site that builds ByjiBase. The behaviour has to match exactly: keep polling until an intent appears, so a screen that opens with a delay still gets its intent. Imports such as RuntimeEnvironment, Callable and Intent may become unused here and need a check. The other tests need the same edit. No new test is needed, because the existing tests passing unchanged pins down the refactor.